When a respondent spins a number picker in a survey form, the form never learns that an answer changed. Other field types report edits to the form, but this one only marks itself as touched internally. Spinning the picker should report a change just as the other fields do, so the form reacts consistently.

NumberPickerField implements NumberPicker.OnValueChangeListener. Its onValueChange only sets fieldTracked to true, so interaction is recorded inside the field but nothing outside it is told. The survey interactor already passes an onValueChangeListener to some field builders, but the "number_picker" case builds the field from only the activity, JSON, question index, is_child and parent_id. So the picker is probably the odd one out when the form reacts to edits. I'll take the form-level OnValueChangeListener as a new constructor argument, store it, and call OnChange(true) from onValueChange right after setting fieldTracked. Keeping fieldTracked as it is preserves the rule that any spin counts as interaction, even one back to the original value. That rule now also means every spin fires OnChange.

The constructor's signature changes, so the interactor's number_picker call has to pass its listener, and any other callers still need a look. The listener is dereferenced without a null check, so every caller must supply one. The grid fields get the same wiring at the same time. A test should start the form with a number_picker question, spin the picker, and check that the change reaches the form.